The agent update adapter is written against opaque persistence types and single-letter methods. It extends `f2.d_2`, binds through `j2.f_2` calls like `E`, `o` and `b0`, and is constructed with an unexplained integer flag. That makes it hard to read, review or maintain next to the rest of the agent DAO. It should be expressed with the standard Room update-adapter API, with its generic entity type and named binding calls. Behaviour should not change: same SQL, same parameter order, same null handling.

Today the adapter extends `f2.d_2` and overrides `e(f_2, Object)`. That method casts the value to `Agent` and binds five parameters: the id at 1, then name, title and photo at 2–4, each either as a string via `o` or as null via `b0`, then the id again at 5 for the WHERE clause. `c()` returns the `UPDATE OR ABORT` statement. The constructor passes `0` to the superclass, and the insertion adapter passes `1`, so that integer probably selects insert versus update/delete behaviour. With Room's `EntityDeletionOrUpdateAdapter<Agent>` the flag becomes implied by the class itself, and the generic parameter removes the cast.

I map `e`→`bind`, `c`→`createQuery`, `E`→`bindLong`, `o`→`bindString`, `b0`→`bindNull`, and keep the query text, bind indexes and null branches exactly as they are. The existing comment about binding the same id for SET and WHERE stays valid. The insertion adapter and `AgentDaoImpl` move to the same API at the same time. The DAO then calls `acquire`, `bind`, `executeUpdateDelete` and `release`, and the other files changing probably include the rest of the `f2`/`j2` usages. A test should update an existing agent, including null title or photo, and check the stored row. It should also update an id with no row and confirm that nothing changes and nothing throws.